The attachment row's Preview, Open and Save buttons still point at per-button label content that is being folded into shared composable holders, so the row will stop compiling once the old fields are gone. The row should use the shared holders, with Save taking the same secondary label that other board buttons use. Button behaviour and enabled states must stay exactly as they are.

Right now each attachment action is drawn through `l0.c8_2.i`. The call gets the remembered click action, an enabled flag of `!busyState.getValue()`, and a content lambda taken from a dedicated `ComposeStyles` field: `previewButtonContent`, `openButtonContent` or `saveButtonContent`. Those per-button fields are going away in the wider reshuffle of shared content holders. The same pass renames types elsewhere, such as `EditorState` to `SendController` in `ScreenContentLambda`. So all I need to change here is the content argument. The click actions, the remember keys, the enabled flags and the `196608, 26` flags all stay as they are. I could keep thin aliases under the old names, but that would leave two ways to get the same label. Pointing Save at `BoardButtons.secondaryLabel` gives one source of truth for that label.

Preview is only composed inside its own branch, and this swap does not touch that condition. I still need to check that the holders I point Preview and Open at really render the matching labels. Their new names say nothing about what they draw, so a wrong pick would slip through silently. Any other callers of the old fields probably need the same change. A test should check that the three buttons still show the right labels, are disabled while busy, and still fire their actions.